The country search in the contact spinner loses countries. After typing one search, every later search only looks through the results of the one before it. Deleting characters, or clearing the field, does not bring back the countries that were filtered out. Each search, including an empty one, should work against the complete country list, so users can always find any country.

Right now `performFiltering` builds its results from `userList`, both for a null or empty constraint and when matching names. The comment on `filterList` says the list passed in is the one `publishResults` later clears and refills, so `userList` is probably the displayed list that gets overwritten with each result. After the first query, the source being searched has already shrunk, and an empty constraint just copies that shrunken list back. The cause is that one list is used both as the display and as the search source.

I'll keep a separate `allCountries` list. It is a copy taken from the constructor's `userList`, and the filter reads from it in both branches. Because it is a copy rather than the same reference, clearing and refilling `userList` cannot empty it. `filterList` replaces the dataset, so it also has to refresh `allCountries` with its own copy, or searches would run against stale data. If a caller mutates the original list in place later, the copy won't follow, which is acceptable. A test should type a query, shorten or clear it, and check that countries removed by the first query come back. It should also check that countries with a null name never match.